Signing in to a chosen company from the company list builds the wrong request type: it uses the class meant for fetching the company list, while the Authenticate endpoint's authenticate call expects the sign-in request. Company sign-in should send the request type authenticate actually takes, so it works again.

Today `CompanyLoginClickListener` reads the stored username from `AppUtils.getPreferences()` and passes `presenter.authenticate` a `TokenRequest` built from the username, password, company id, demo flag and device id. The API interface declares `authenticate(@Body LoginRequest)` and `companyList(@Body TokenRequest)`, so the two request classes are used the wrong way round here. The same inversion appears in `LoginClickListener`, which calls `loadCompanies` with `LoginRequest`. Since all three calls post to "Authenticate" and differ only by body type, using the wrong class is a real fault, not a cosmetic one. I am also moving callers to `AppUtils.prefs()` along with the other `AppUtils` accessors.

The fix is to construct a `LoginRequest` with the same five arguments in the same order. I am not changing the signatures of `authenticate` or `loadCompanies` to fit the current call sites, because the API interface ties each body type to its endpoint. The empty-string fallback for a missing username stays as it is. Every other caller of these request constructors and of the old `AppUtils` name still needs a look. A test should check that a company-login click passes a `LoginRequest` carrying the chosen company id and the stored or empty username.